The drawable-loading helper class in com.wellavo.utils goes by the terse name ResUtils. We want it under a clearer, spelled-out name, ResourceUtils, and every caller moved over to it. The codebase should read consistently and nothing should still point at the old name.

Right now DividerItemDecoration2 imports com.wellavo.utils.ResUtils. Its constructor calls ResUtils.getDrawable(resId) to load the divider before storing orientation and padding. The same static call appears in several callbacks that build table cells with table_frame_gray. It is also in ShopDetailCallback for the VIP icon and in ClothLabelCheckToggleListener for the shangla and xiala arrows. The class is moving to ResourceUtils in the same package, so every one of these imports and call sites has to follow. A leftover reference would simply fail to compile.

This is a pure rename. The getDrawable signature and behaviour stay as they are, so each caller changes only in its import line and in the class qualifier on the call. I am deliberately not keeping a deprecated ResUtils alias that forwards to the new class. The goal is a single name, and a project-wide search for ResUtils still needs to come back empty, including in files I have not opened yet. A clean build is the real check. A test, if any, should pin down that getDrawable still returns the same drawable for a given resource id.